The class info screen (ActivityJVBInfo, opened with ids, meet_id and flag=true the way JVBZHIBAdapter opens it) has no test for the case where its data never arrives. If the backend cannot be reached, the screen must not take the app down. It should stay open with its fields blank, for example the tv_title2 text staying empty. Today only the happy path is checked, so a crash on a failed load could go unnoticed. The same no-data case is being covered across the other shop-class and info screens.

The test class has one helper, `open()`. It builds ActivityJVBInfo through Robolectric with the same extras JVBZHIBAdapter passes, then waits until `tv_name` has text. With the server stopped that wait would never succeed, so a failure-path test cannot reuse it. I am splitting it. `start()` only builds and sets up the activity. `open()` becomes `start()` plus the wait. The existing tests keep calling `open()` and behave as before.

A crash from a failed request would probably surface on the main thread inside a coroutine or callback, not at the call site. So the test swaps in an uncaught exception handler on the current thread, collects anything thrown, and restores the old handler in a `finally`. That way other tests are not affected. It stops the server before `start()` and calls `launchesDone` from ShopClassTesting so the pending launches finish before it asserts. Then it checks two things: the collected list of crashes is empty, and `tv_title2` is still the empty string.

Whether ActivityJVBInfo itself needs a guard around the missing result is something I still have to check in its load code. If it dereferences the response body without checking it, the test will fail until that is fixed. The sibling tests for the create, edit and info screens follow the same pattern of stopping the server and then calling `launchesDone`, so this test stays consistent with them.